On the private person page, pulling up to load more ends the load-more indicator right away, before the next page has arrived. The list then jumps or goes stale without feedback. The indicator should stay visible until the request for that page actually finishes, successfully or not.

At present the load-more command increments `pageCurrent`, calls `getData()`, and then sets `isLoadmoreFinish` to true on the very next line. `getData()` only builds and subscribes to an asynchronous Retrofit chain, so the flag fires before any response arrives. Meanwhile the chain's `doAfterTerminate` resets only `isRefreshFinish`. That asymmetry is the bug: refresh completion is tied to the request's end, but load-more completion is not.

My fix is to drop the immediate set in the load-more command and reset `isLoadmoreFinish` in the same `doAfterTerminate` block as the refresh flag. `doAfterTerminate` runs on both success and error, so a failed page load still clears the indicator. Setting both flags there is harmless for whichever mode is not active. One open point is disposal: I believe `doAfterTerminate` does not run if the request sits in `requests` and gets disposed early, so that path probably needs a look. A test should confirm that `isLoadmoreFinish` stays unset until the request emits or errors, and then becomes true.